When a constant in the instrument config file has a name but no value, the error log says the constant was declared without a name. This happens for the double-valued constants. DEFAULT_ORDER is already reported correctly. The log should say the constant's value has a wrong format and give its name, so users can find and fix the right entry.

Right now extractConstantElement reads the name and value attributes and then parses the value. DEFAULT_ORDER goes through Integer.parseInt and every other constant goes through Double.parseDouble. A missing name throws a NullPointerException at name.equals, and the catch blames a missing name. A missing value is different: Integer.parseInt(null) throws NumberFormatException and reaches the format-error message, but Double.parseDouble(null) throws NullPointerException. So for the double constants a missing value ends up in the same catch and is wrongly reported as a missing name. The Javadoc even describes this mismatch.

The smallest fix is inside the NullPointerException catch. If name is null, I keep the existing "without name" message. Otherwise I log the same "wrong format" message that the NumberFormatException branch uses, with the name. I could instead check for a null value before parsing, but that means touching every parse branch, and the catch already handles both cases.

I also need to update the Javadoc. A test should feed a named double constant with no value and check that the format message appears, and also check that a nameless constant still gets the "without name" message.